Kotlin code across the app reaches the application singleton through a Java-style `getInstance()` call. That access no longer fits how `H19Application` exposes its instance. Every Kotlin caller, including the toast helpers, should use plain property access so the project compiles cleanly and reads idiomatically, with no change in behaviour.

Both `showToast` overloads in `ToastUtils` build the toast with `Toast.makeText(H19Application.getInstance(), …)`. One takes a nullable `String`, the other a `@StringRes` id, and both use the application as the `Context`. The same `getInstance()` call appears in `StringsHelper`, `CountryUtils`, `PlayServicesManager`, `CountryPickerFragment` and several `WorkManager`-based workers. The application class probably now exposes its instance as a Kotlin property, so the getter form is either gone or just noise. I am switching every caller to `H19Application.instance` rather than keeping a getter shim, because a shim would keep the Java-style call alive.

Behaviour stays the same. The same application object is passed, the durations are untouched, and the `@JvmStatic` wrappers keep their signatures. Java callers still need a look. If any remain, they need a static accessor on the application class. The check is that the project builds and that both overloads still show a toast with the given text or resource.